Every map set up through MapboxView today can be rotated with a two-finger twist. Some screens need a map that keeps its orientation. Callers should be able to turn rotation gestures off when setting up the map, while every existing caller keeps rotation on.

The Mapbox setup function on MapboxView takes a map tile, a wait time, a flag for hiding clouds on click and a 3D style URL. Once the style loads, it builds the engine, stores it in this.engine and returns SetupMapboxResult.Success. Nothing in that path touches gestures, so rotation is always whatever the engine defaults to, and callers cannot change it. I'll add a trailing parameter that defaults to true. Existing call sites keep compiling, and they keep their current behaviour as long as the engine's default allows rotation. I still need to check that default.

I apply the setting with engine.setRotateGesturesEnabled only on the success branch, right after the engine is assigned, because there is no engine to configure on failure. One edge case is that a setup that already succeeded is reused. If the flag should still win on a later call, that reuse path needs checking. A test should cover both the default (rotation on) and a setup with the flag false leaving rotation off.